When the card-config-by-mobile request fails at the transport level, for example with no network or a timeout, the caller is never told. Whatever waits on the result hangs or shows nothing. Callers need a failed result on transport errors so they can react.

Right now `CheckCardConfigByMobileCallback.onFailure` only sets `DataRepository.mCardConfigByMobileCall` to null and returns. The doc comment even says `dataResult` never hears of it. So any UI or flow that called this and waits on `dataResult` stays stuck on a network error. I'll keep clearing the call reference, then invoke `dataResult.onResult` with an `ApiResult<GetCardConfigInfoResponse>` that has null data and `ResponseStatus2(false, t)`. Passing the throwable lets callers tell this failure apart or log it. I'm using that shape because it is probably what `onResponse` already uses for error cases, so I should check it matches. I'll also rewrite the KDoc to describe the new behaviour.

Edge cases: a cancelled call also lands in `onFailure`. Callers will now get a failed result on cancel too, so I need to check that the places which cancel `mCardConfigByMobileCall` cope with that. A test should simulate a transport failure and assert two things: `dataResult` receives exactly one result with null data and a false status holding the throwable, and the repository's call reference ends up null.